On the homework card's practice tab, a teacher can add a task by hand to one day of a series, and that task is kept and shown again when he returns to that day. After he goes back to the homework screen, though, the series still cannot be assigned. Its 布置 button should become active once the series has content. Tapping it should ask him to confirm assigning the series with its remaining days still empty. Without this, hand-built series can be edited but never given to students.

Today the existing test covers the flow up to reopening "第1天" and finding "Read aloud" kept in the series. The series row on the homework screen, "Morning reading", shows 布置 drawn in text_button_disable_color. Coming back from the day list evidently does nothing to re-evaluate whether the series has content. The assign action therefore stays grey and inert, probably because the row's state is computed only once, when the series is empty. I need the homework screen to refresh that row's assignability on return. Tapping 布置 should then run the partial-completion check, which uses message_dig_partially_completed_serial_custom_2s filled with the count of empty days and filled days.

Rather than adding a separate "assign" entry point, I would reuse the existing 布置 button and its partial-completion dialog. The message already exists with two format arguments, which fits this case. The row is the natural place: it already distinguishes disabled from enabled by text color. The other files need the refresh-on-return and the counting of empty and filled days for custom series.

The test extends the existing scenario. It taps lessonlist_back_btn on the days screen and waits until the 布置 TextView in the "Morning reading" row no longer has the grey color. It then taps that button and asserts that a dialog shows the formatted message with 6 empty days and 1 filled day. The grey check is done by color because the button is probably still clickable visually, so only the color reliably tells the disabled state apart. Importing TextView is needed to read getCurrentTextColor.